In this alert dialog fragment, the button and header-icon setup calls members whose names are unclear (`C`, `s`, `getTag2()`). That makes the code hard to read and review. I want it to use the meaningful, equivalent accessors so it clearly states what it does. The dialog's behaviour must not change: same buttons, listeners and icon visibility.

Today the button setup sets the positive button from `primaryText` with `params.primaryListener` when `primaryText` is non-empty. Otherwise it uses `positiveText` with `params.positiveListener`. It then sets the negative button from `params.negativeText` and `params.negativeListener`. The builder calls for this are `C` and `s`, names that say nothing. In the header, the `dialog_header_icon` view gets its text from `getTag2()` and is shown only when that value is non-empty; otherwise it is `GONE`. The comment explains this in terms of `getTag2()` too.

No other file changes, so I am relying on the builder already offering `setPositiveButton`/`setNegativeButton` and on the fragment already having `getSubtitle()`. I still need to confirm that each one matches what `C`, `s` and `getTag2()` do now. If `getSubtitle()` returns a different field, the icon would silently change. I'll update the comment so it matches the code. A test should pin down three things: `primaryText` takes precedence over `positiveText`, the negative button is wired to its listener, and the icon is `VISIBLE` with the subtitle text when that is non-empty and `GONE` when it is empty.